The cart screen's code is hard to read because of two unclear names. The stored cart rows are held in a list called `keepbeana`, and the running order total is called `tlPc`. The total feeds the "amount" sent with an order and passed on to payment, so anyone working on pricing has to decode these names first. The same list name appears in the other cart and mall screens too. I want clear, consistent names for the cart list and the total across these screens. Totals, order requests and payment amounts must behave exactly as they do today.

In this activity the cart rows come from `dao.findAll()` into the field `keepbeana`. Everything reads from that list: the adapter's `getCount`, row binding, the item-click lookup of `getProduct_id`, the order `details` array built from checked rows, and the deletion of checked rows after a successful order. The field `tlPc` holds the running total in yuan. It is seeded in initView by summing count × price over all rows and shown in `tv_total_price`. The select-all checkbox, the per-row toggle and the plus and minus buttons all adjust it. It is sent as the "amount" body parameter and as the amount extra to `PayOrderActivity`. Neither name says what it holds, so I am renaming them to `keepBeans` and `totalPrice`.

The risky part is shadowing. In initView a local `int tlPc` is declared alongside the field, and the loop writes the per-row product into the local and adds it to `this.tlPc`. In the select-all listener there is a second local `int tlPc` inside the inner loop. It is added to `WinemanActivity.this.tlPc`, but the `tlPc = 0` just before that loop sits outside the local's scope, so it resets the field. If I rename only the field, or only the locals, these references change meaning. Unqualified uses would then refer to a different variable, or fail to compile. So I rename every occurrence, field and locals alike, to `totalPrice` and keep each `this.` and `WinemanActivity.this.` qualifier exactly where it is. Each reference then resolves to the same variable as before.

I am deliberately keeping this a pure rename. The code raises other questions. The local that shadows the field is confusing, `cb_product` gets a new listener on every `getView`, and the row toggle uses the count on screen while plus and minus use a single price. Changing any of these would change observable totals. That work belongs in its own change, with tests aimed at that behaviour, not mixed into a rename whose value is that it changes nothing.

The explanatory comments name both identifiers. Examples are the note that the amount sent to payment is the total field rather than the `tv_total_price` text, the note that the local shadows the field, and the processData doc that describes binding the rows of the list. I update them so they match the new names and are not left pointing at identifiers that no longer exist.

For consistency I apply the same list rename in MineWineCar and ShoppingMallActivity, which use the same field name for the same `dao.findAll()` result. MineWineCar needs care. Its inner `MyAdapter` declares its own `keepbeana` list, initialised from a fresh `findAll()`, and sizes its `ticked` array from it. The adapter's uses must keep resolving to the adapter's own list, and the item-click handler must keep using the activity field. Renaming both to `keepBeans` keeps that arrangement, because the inner field still shadows the outer one as before. After the edits I still need a project-wide search for any remaining `keepbeana` or `tlPc`, in case another class or layout-bound code refers to them.

Because nothing should change, the checks are equivalence checks. With stored rows such as 2 × 30 and 1 × 50, the screen opens at 110 元. Select-all gives 110 元 and deselect-all gives 0 元. Plus and minus on a checked row move the total by one unit price. An order sends the same "amount" and the same `details` array of checked rows, and the same checked rows are deleted from the dao afterwards.